When a wallpaper category page cannot load its first page, for example because the server is unreachable, it shows nothing but an empty list. There is no error message and no way to recover except leaving and coming back. The page should show an error with a Retry button, and tapping Retry should load the wallpapers once the connection is back.

Today DismissAction's view is just a RecyclerView. When loadMore gets a null page from ContentRemoteDataSource.getWallpapers, it removes the LoadingItem and sets offset to -1, so every later loadMore returns early. After a failed first page the user is stuck with an empty grid and nothing to tap. The tab-level test already shows a status view with error and Retry children for the case where the tabs themselves fail, so I want the same StatusPageView inside each page. To do that I wrap the RecyclerView in a FrameLayout with the status view layered on top. I show the error only when the failing request was the first page (offset was 0 when it started). A failure on a later page just ends paging without covering content that is already there. Retry hides the error, resets offset to 0, puts the LoadingItem back and calls loadMore again.

Because the root view is now a FrameLayout, the existing test that casts hot.view to a RecyclerView has to take child 0 instead. I also need a new test. It stops the shared content server, hosts the page alone, and waits until the status view and its error child are visible. Then it restarts the server, clicks Retry, and waits until WallpaperItems appear. Finally it asserts that the status view is GONE.